The external-order entry points on UpdatedOrdering are spelled setINrow_odering and setINcol_odering, a typo for "ordering". This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the drag handling in GAP_drag, should keep working.

UpdatedOrdering has two methods that take a row or column order. Each copies the array into INrow_ordering or INcol_ordering and runs the external-order rule. The row method then drops the copy. The names misspell "ordering" as "odering". The fields they fill are spelled correctly, so the names don't match what the methods touch, and anyone searching for "ordering" misses them. I'm renaming both methods to setINrow_ordering and setINcol_ordering and leaving the bodies alone. I'm not keeping the old names as deprecated aliases. These are package-private methods, so probably only code in the same package calls them.

The known callers are the two calls in GAP_drag that pass the result of move() for rows and for columns. Those have to change at the same time or the build breaks. I still need to search the whole project for any other caller of the misspelled names, including reflective or string-based lookups. Since nothing changes in behaviour, the compiler is the main check. An existing drag test that reorders a row and a column should still pass unchanged.